The wallet's verify-account prompt has fallen behind the shared button components and the wallet view model, which now names the flag for this bottom sheet differently. Its "verify now" button also calls back without saying where to go, so the caller cannot route it. The prompt should work with the current components and flag, and "verify now" should open KYC verification, as the withdraw flow's KYC prompt does.

Right now `showVerifyAccount` draws two buttons. "Later" is a `LabelButton` built with `title` and `onClickAction`, and it sets `viewModel.showVerifyAccountDialog = false`. "Verify now" is a `TypedCard` whose click runs `switchLambda()` with no argument. The shared views have moved on. `TypedCard` is giving way to `OptionButton`, `LabelButton` now takes `label` and `onClick`, and the view model's flag is now `showVerifyAccountBottomDialog`. The withdraw KYC section is also moving its "verify now" to `navController(NavigationEvent.GoToKYCVerify)`. So I will pass that same event to `switchLambda` and swap in the new component and parameter names. The doc comment needs the new flag name too.

For "later", the withdraw section uses a remembered `WalletRouteDialogAction(vm, 25)`. I am not sure selector 25 clears this particular flag, so I will keep the plain assignment, which keeps this prompt's documented behaviour. The view still cannot hide itself, and "verify now" still leaves the flag alone, so the caller has to handle dismissal after navigating. I should check that every caller of `showVerifyAccount` passes a lambda that accepts the event.

A test should pin down three things. "Later" sets `showVerifyAccountBottomDialog` to false and never calls `switchLambda`. "Verify now" calls it exactly once with `GoToKYCVerify`. "Verify now" does not change the flag.